In the bank card contract package, the two interface names are backwards. BranchListPresenter is what the branch list screen implements, and BankCardBindView is what the presenter implements. Anyone reading or wiring the branch picker is misled. The names should match the roles, with no change in behaviour.

Today BranchListPresenter extends DataView<BankCardBindView> and declares loadBranches and showBranches. BankCardBindView extends Presenter and declares showBindResult. BankCardBranchActivity implements BranchListPresenter and stores a BankCardBindView in a field named presenter. BranchPresenterImpl implements BankCardBindView and stores a BranchListPresenter in a field named view. The field names and the setPresenter convention already say which side is which, so only the interface names are wrong.

I could rename the two interfaces everywhere. That means moving files and touching every import. Instead I swap the bodies: BranchListPresenter becomes the Presenter contract carrying showBindResult, and BankCardBindView becomes DataView<BranchListPresenter> carrying loadBranches and showBranches. Each method keeps its signature and simply moves with its declaration. Then the activity implements BankCardBindView and holds a BranchListPresenter, its setPresenter parameter type follows, and BranchPresenterImpl flips its implements clause, field type and constructor parameter. Any other users of either interface still need a look. The check is that everything compiles and that the constructor's setPresenter(this) call still reaches the activity.